The Room update adapter for the `pending` and `imported` tables is declared as an insertion adapter and binds against the framework statement class rather than the support-library statement interface. It also casts its owner to unrelated types such as an okhttp request builder and a font request, and the values it reads from them are never used. Updates should go through a proper update adapter and stop depending on those foreign types, so the generated DAO code compiles and behaves correctly.

Right now `PendingDao_Impl$2` extends `EntityInsertionAdapter`, yet its comment says it is an update adapter. It binds eleven placeholders: the ten column values, then the WHERE key at position 11. Its `bind` takes a `FrameworkSQLiteStatement`. On the Pending branch (classId 0) it casts `owner` to `Request$Builder` and reads `headers`. On the Imported branch (any other id) it casts `owner` to `FontRequest` and reads `mQuery`. Both values go into dead locals. If the owner is a DAO, those casts would throw. I am reworking the sibling classes so the owner is the DAO itself, for example `PendingDao_Impl` with `__db` and `__insertionAdapterOfPending`. That makes these stray casts wrong as well as pointless.

I'll switch the superclass to `EntityDeletionOrUpdateAdapter`, since that is Room's base for UPDATE statements. I'll widen the parameter to `SupportSQLiteStatement` to match how the other adapters and callables now acquire statements, and drop both dead casts and their imports. The binding order and the Pending-versus-Imported dispatch stay as they are. Whoever constructs `$2` and calls its update method needs checking, because the update base exposes a different entry point from the insert adapter. A test should update an existing pending row and an existing imported row by uuid and check that every column changed and no other row did.